The intro comic doesn't play properly. After the player taps "ok" to start it, each panel is meant to slide in once from the left and come to rest, and only then should the next panel begin: bg1, front1, bg2, front2, bg3, front3, then run1 to run4. Instead, the current panel's slide keeps starting over from off-screen, so it never visibly travels toward its place and the sequence doesn't move on as it should. Each panel should start its slide exactly once and the chain should continue on its own.

The per-frame callback dosomething checks a series of ready flags. For each one that is true, it builds a MoveTo from one sprite width left of the screen to the panel's scaled target, runs it on the sprite, makes the sprite visible and attaches a listener. The method's doc comment describes the design as it is today. A block runs on every frame while its flag is true, and the flag is cleared only in that block's onStop. In bg1's onStop, readyFront1 is set before readyBg1 is cleared, so the chain never has a frame with no flag set.

That design is the bug. Until the slide finishes, the flag stays true, so on the next frame the same block builds a fresh MoveTo starting at minus the sprite width and runs it again. The panel gets dragged back to the start every frame and can't make real progress across the screen. Whether the superseded actions ever reach onStop is unclear; probably the chain only advances by accident, if at all. The same pattern is repeated in all ten blocks, from readyBg1 through readyRun4.

The fix I want is to make each block fire once. Its first statement clears its own flag, before it builds and runs the MoveTo. The onStop callbacks keep their job of setting the next flag, so the order stays the same. readyRun4's block is still the last link and sets nothing further.

I considered other approaches. One is to check whether the sprite already has an action running. Another is to collapse the chain into one Sequence with callbacks, or to unschedule the updater between steps. Clearing the flag at entry is the smallest change that matches how the flags are already used as one-shot triggers. It also leaves the timing in duringtime and duringtime_array alone.

Some edge cases follow from this. There will now be frames in which no flag is set while a slide is in progress. That is fine, because nothing polls for "some flag is set", and the comment claiming otherwise goes away. bg1's onStop still clears readyBg1, which becomes redundant but harmless, so I'll drop only the outdated comment there. The other onStop bodies probably clear their own flags the same way and can stay as they are. I'll rewrite the method's doc comment to describe the new one-shot behaviour, and the coordinate comments are unchanged.

For the test, I'll drive the game through the menu: start, idle about 1.5 seconds, tap "ok", then idle 0.35 seconds, which is partway through the first panel's slide (roughly half a second). Then I'll read d_mhbg1's x position from the screen dump and assert it lies strictly between 0 and 240. Under the old code the panel would keep snapping back near its negative starting x. With the fix, it should be genuinely in transit toward its resting place.